The view helper used across the app for image loading and back-press handling is known by an unclear, numbered name, ViewUtils2. Video calls, horoscope, live sessions, PayPal checkout, login and several list adapters all import it. The name suggests a second or temporary copy and gives readers no reason for the number. The helper should be known by a plain, unnumbered name, and every caller should use it. Behaviour must not change: back-press hints and default-picture fallbacks should work exactly as they do now.

In VideoCallActivity, back handling goes through ViewUtils2.registerBackHandler with a ShowEndHintAction and the flag false. That way back press only shows a hint, and the call can end only through the End button and its deduction. The video and mic toggles flip isSelected and swap the icon through ViewUtils2.loadImageWithDefault, then mute the local video or audio stream to match. Nothing here is broken. The problem is the name ViewUtils2: its number tells a reader nothing and reads like a leftover copy. I want one clear name, ViewUtils, used everywhere.

This is a rename, not a redesign. So in this activity I only switch the import and the call sites to ViewUtils and keep every argument exactly as it is: the ShowEndHintAction instance, the false flag, the drawables, and this@VideoCallActivity as context. I could wrap the old class or keep both names alive for a while, but two names for one helper is the confusion I'm trying to remove. The other callers also need the same switch: HoroscopeActivity, AllLivesActivity, PaypalPaymentActivity on the Java side, LoginSignUpActivity, and the blocked-astrologers, astrologer, order-history, chat-history and following adapters. Together they use registerBackHandler, loadImage, loadImageResized, loadImageWithDefault and loadImageWithDefaultPic. I still need to check that the helper class itself is renamed or merged under the new name and offers all of these with the same signatures. If a separate ViewUtils already exists, its members must not clash with these. AppUtils2 stays as it is in this change.

A test, or at least a manual check, should confirm three things. In a video call, back press still shows the hint instead of leaving. Toggling video or mic still swaps to the muted icon and back. The adapters still show the default astrologer picture when the URL is null or empty. A clean build with no remaining reference to ViewUtils2 is the main check.